Two tests in CreateZipTest repeat the same sequence word for word. The first creates a password-protected zip of picked files. The second adds files to an existing zip without encrypting them. Each one presses the set-password button, enters "secret", creates "arch" in the output folder, checks that the screen finishes, and opens the resulting zip. Collect that shared flow in one place so the two tests cannot drift apart and each test reads as only what it checks.

Today, createsPasswordProtectedZipOfPickedFilesAndCloses and addsFilesToExistingZipUnencryptedAndKeepsItsEntries both run the same steps inline. They click R.id.set_pass_button, call Screens.password("secret"), call create(screen, "arch", true), assert screen.isFinishing(), and open new ZipFile(new File(out, "arch.zip")). Apart from the screens each test opens beforehand, only the checks after that differ. The first looks at the entry count and AES encryption. The second expects the existing entries to be kept and the zip to stay unencrypted even though a password was set. I'll move the shared steps into a private helper that takes the CreateZip screen and returns the ZipFile. It gets a short doc comment saying what it does.

I'm making it a plain helper rather than a @Before or a parameterised setup. The two tests open different screens, and the second first builds an unprotected zip via create(openCreateZip("a.txt"), "arch", true). Because of that, the helper has to start from a screen the caller hands over. The isFinishing assertion stays inside the helper, so both tests still check that the screen closes. The file name and password stay fixed because both callers use "arch" and "secret". Test behaviour shouldn't change: the assertions in each test after the zip is opened stay as they are. Nothing outside this file needs touching.